In the company job release list, an account that is not a company account taps "refresh" or "pin to top" and gets a short notice that only company accounts can use the service. That notice goes through an unclearly named helper in the sticky-header list package. The app should show these notices through its own toast helper, as its other screens do, with the same text.

In CompanyJobReleaseAdapter, each of the two click listeners checks the account type first. If `dataManager.getUser().getUtype()` equals `JobConstants.AccountType.UTYPE_COM.getIndex()`, it calls `refreshJob` or `setTopJob` with the job id and type. Otherwise it calls the fully qualified `com.sunfusheng.StickyHeaderListView.b.d_2.a(jobMgrActivity, ...)` with "企业账号才可以使用刷新服务" or "企业账号才可以使用置顶服务". That name says nothing about what it does. It also ties this adapter to the list widget's internals, and `d_2` now names unrelated things there: a filter group model and a `FilterView` listener.

TaskDetailActivity, TaskDoActivity and `OperationActions` now call `ToastUtil.showToast`. So I import `com.brivatra.job.navigation.ToastUtil` and use it in both branches. Importing `b.d_2` instead would keep the coupling I want to drop. The conditions, the calls in the company branch and the message strings stay as they are. Before anyone retires `b.d_2`, other callers across the project still need a check. A test should show that a non-company user's tap shows the matching message and calls neither `refreshJob` nor `setTopJob`, and that a company user's tap still reaches them.